A free-layout screen whose data comes from a JSON data source never properly shows its content once the data has loaded. The loading state does not clear the way it should, or the content stays collapsed. Such screens should drop their loading indicator and lay out their controls normally after the data arrives, and a test should guard this.

In FreeLayoutControl, when the network is available and the data source has a usable URL, the loading layout is inflated with the middlebar passed as root. That inflate call attaches the layout and returns the root, not the inflated layout. So loadingView ends up pointing at the middlebar itself. Whatever later hides or removes loadingView when the result comes in probably acts on the whole middlebar instead of the spinner. The real loading layout then stays put, or the content area gets squashed. I will inflate with attachToRoot set to false and call addView on the middlebar myself, so loadingView is the inflated layout. I could instead look the loading layout up inside the returned view, but that needs an id to search by, and keeping a direct reference is simpler.

The test in FreeLayoutFrameTest opens home and points the "item" state at the server's /data/items.json through useServer's nullableText. It then opens that state and settles. It asserts that no ProgressBar remains under the root view and that the third child has a non-zero height. This only covers the data-source branch if the harness reports the network as available, which still needs a check. The test needs new imports for ProgressBar, GlobalState and assertTrue.